The rating-prompt code returns an enum type named Mode7. The name says nothing about what the values mean. Anyone reading getPromptType or its callers has to trace each constant back to the logic. The type needs a name that says it describes whether and why the rate prompt may be shown.

getPromptType in RateState calls initialize, then checks conditions in a fixed order. Already rated gives FOUR, a positive crash count gives ONE, offline gives ZERO, a US locale gives FIVE, fewer than 75 page loads gives TWO, and otherwise it returns THREE. The return type is Mode7, a closed set of six singleton constants. The name is unclear, and it hides that these are the possible outcomes of a rate-prompt eligibility check. I am renaming the class to RatePromptEligibility. I keep the numeric constant names ZERO through FIVE, because the int values and fromInt mapping probably feed reporting, and changing them would alter behaviour and not just readability.

This is a pure rename, so the branch order, the 75 threshold and the values returned stay the same. Every other reference to Mode7 needs updating, and callers of getPromptType still need a look. A test should pin that each condition, in order, still maps to the same constant and int value.